Many `findReferences` overrides give the fourth parameter different misleading names, such as `newPath`, `context`, `locationName`, `basePath` or `referring`. It is the object type passed on to the search, not a path. The overrides should use one name that says what the value is, so readers stop misreading it.

In this class, `findReferences` takes `path` and then a fourth string named `newPath`. The Javadoc already says that argument is "The object type passed on to the search". The body never changes it. It passes it to `super.findReferences` and to each `addToResults` call for `statistics` and `successes`, while `path` gets the field suffix. The name `newPath` suggests it is a derived path, which it is not. Sibling classes use other names again. Renaming the parameter to `objectType` here, and in the Javadoc `@param`, makes the code match its own documentation.

This is a rename only. The values passed, the path strings such as `path + ".statistics"`, and the order of results stay the same. The other overrides, for example `TestSuiteReports`, `TestSuites`, `UserRole` and `WebServer`, get the same name so the convention holds across the project. Other implementations of the method still need a look for stray names. Existing reference-search tests should pass unchanged, because callers and behaviour are unaffected.